The cart item detail binding, like the other binding classes, calls methods named h, g, c and b. Nobody reading the class can tell from those names what each call does, and comments have to refer to "b()". The methods should get descriptive names, used the same way in every binding class, with behaviour left exactly as it is.

Here is what the class does today. The constructor clears the view tags and calls h(root), which tags the root. It then sets the constructor bit, 0x4L, under the lock and calls g() to schedule a refresh. c() returns true while any dirty bit is set. b() copies and clears the flags in one locked step, then fills the views. Because only the constructor bit is set at first, the first pass fills every view even before setCartData or setProductCart runs. The two setters set 0x2L and 0x1L under the lock, then call a() and g(). I'll rename h to setRootTag, g to requestRebind, c to hasPendingBindings and b to executeBindings. I'll update the comments that name b() as well.

c and b are overrides, so the declarations in the parent binding classes, probably down to the shared ViewDataBinding base, have to be renamed together with every subclass. Those are CartItemBinding, CartPriceBinding, CouponItemBinding, ReportCountBinding and the payment option bindings, plus the CartItemBaseBinding javadoc. Otherwise the build breaks or an override silently becomes a new method. I'll leave a() alone, because its role is still unclear and would need its own look. Flag values and locking stay identical. A test should check that a newly constructed binding reports pending bindings, and that after executeBindings every view is filled and nothing is pending. It should also check that each setter sets its bit again and requests a rebind.